When I stop a running game, the stop message goes to the opponent, but my own side should also end cleanly. The game should be over, "I stopped the game" should show up in my message log, and the view should return to the first page.

Right now `stopGame` clears `GameState.gameStarted` as soon as the button is pressed. Then it resets the battle fragment, plays the sound and sends the `_stopgioco` marker. The echo of my own outgoing message comes back later through the handler. That is where the "Me :" + `haifermato` line is logged and `viewPager` goes back to item 0. Clearing the flag up front means the game is already marked over before that echo is processed, and the local wrap-up probably does not happen as it should. I'll move the reset of `gameStarted` into the handler's `_stopgioco` branch, so the game ends at the same moment the log entry and page switch happen. The guard in `stopGame` still checks the flag, so a second press while the echo is pending could send another stop. That needs a look.

The `resetGame` path in the battle fragment also needs fixing. Its child loop tests and clears `v` rather than each child, so the squares' backgrounds are never released. The test should click stop, then idle the main looper. After that it should assert that `gameStarted` is false, that the last message is "Me :I stopped the game", and that the pager is on item 0.